The sub-transaction entity marks ctrlFlag and extField1 as @Transient. Both are real columns in the sub-transaction table, so their values are never loaded or saved. They come back empty on read and are dropped on write. Both fields should persist like the entity's other columns.

In TSysSubTrans, ctrlFlag and extField1 sit under the "non-persistent fields" comment with @Transient, so the mapper ignores them. Anything a caller puts there is silently lost, and queries never fill them. The same mislabeling shows up across other domain classes, such as approvalStatus, rightStatus, columnCodes and orgId. I'm treating this as one sweep: move every field that is backed by a column into the persisted block, above the comment.

Most fields map by the default naming from camelCase. extField1 is the exception, because the default mapping probably does not produce a column named ext_field_1 with an underscore before the digit. So I'm adding an explicit @Column(name = "ext_field_1") and importing javax.persistence.Column. ctrlFlag should map to ctrl_flag without help.

A test should save a sub-trans with both fields set, read it back, and check both values survive. I should also check whether any SQL or mapper XML has been working around the missing columns.